The translate-result queries still run through our own query plumbing: a RequestBuilder holder, the SqlQuery type, the Database type and a Logger.query helper. The rest of the translation-history storage is moving onto Room, with a Room DAO for the t_tle table built on the app's Room database. This callable still expects the old holder and the old query type, so the DAO cannot hand it the queries it builds. It should accept Room's query object and Room's DAO, read through Room, and keep its row mapping and its cursor closing exactly as they are today.

Today the callable holds a RequestBuilder and a SqlQuery and switches on kind. Case 0 maps a list of rows, and the default branch maps a single TranslateResultEntity, setting inHistory from a flag that becomes 1 only when the stored value is nonzero. Both branches get their cursor from Logger.query, casting requestBuilder.database to the old Database type, and close it in a finally block. The column lookups use Coroutines.columnIndexOf by name ("id", "sourceText" and so on), so they do not depend on where the cursor comes from. The only parts tied to the old layer are the field types, the constructor parameters, the two local variable declarations, the imports and the two query calls.

I will change the fields and constructor to take a TranslateResultDao and a RoomSQLiteQuery. Both cursors will come from DBUtil.query on the DAO's database cast to RoomDatabase, with the cancellation signal set to null. I could write my own adapter from SqlQuery to Room instead, but that keeps two query abstractions alive for no gain. I will pass false for maybeCopy because the callable already closes the cursor in finally and reads it within the same call, so it has no need for a copied cursor. I will keep the field name requestBuilder so the method body keeps its variable names. The DAO stores an AppDatabase, so the RoomDatabase cast probably holds; that still needs a check.

Whatever constructs this callable has to pass the new DAO and a RoomSQLiteQuery, so those call sites need a look. Tests should cover three cases: the list branch returns every row with the right fields, the single branch returns null when there are no rows and sets inHistory only for a nonzero value, and the cursor is closed both when mapping finishes and when it throws.